The alias home screen sometimes applies the wrong update when several broadcasts arrive close together. A typing notice or list change can be processed with the extras of a later broadcast, so the list shows the wrong state for a chat. Two other problems sit in the same screen. Database cursors opened to read group data and to build a chat shortcut are never closed, so they leak. When removing a group member fails on a JSON error, the user gets no feedback. Each broadcast should be handled with its own data, cursors should be released, and a failed removal should tell the user to try again.

Right now the BroadcastReceiver's onReceive stores intent.getExtras() in the fragment-level bundle field and then, probably, starts a receive_2 AsyncTask. receive_2's onPostExecute reads bundle and checks keys such as "typing" and "user", and the change methods read the same field afterward. onPostExecute runs later on the main thread, so a second broadcast can overwrite bundle before the first task finishes. The first task then acts on the second broadcast's extras. The existing comment in onReceive already admits this: readers see whichever broadcast arrived last.

The cleanest fix would pass the extras through the task's constructor or parameters and thread them into the change methods. Those methods read the field directly, though, and rewriting every signature is a wider change. Instead, receive_2 captures bundle into a final field when it is constructed. That happens in onReceive right after the assignment, so the task gets the right broadcast. At the start of onPostExecute it writes that copy back into bundle before anything reads it. onPostExecute and the change methods run in sequence on the main thread, and a new broadcast is also delivered on the main thread, so the field holds this task's extras for the whole callback. I should still check that every receive_2 is built immediately after bundle is assigned. If any other code path creates one, it captures whatever value the field holds at that moment. I also need to update the onReceive comment.

Separately, the cursor from the group-members lookup is closed once getString(4) has been read. The shortcut path's cursor from db.getGroupData is closed after SetAliasChatBundle has used c.getString(3). In the remove-member catch block, a Toast with "Failed to remove group member.Please Try Again" now reports the failure. A test should send two broadcasts back to back, for example one with "typing" and one with "location", and assert that each task handles its own extras.